The hot-detail news list activity is hard to read and maintain. Its adapter type, refresh-layout type, observer type, disposable type and several method calls use short, unclear names such as e_2, f_2, o_2, i0, R, Y, z0, q and ToastUtils.r. None of them says what it does, so nobody can tell at a glance which thread a request runs on or whether a page replaces the list or adds to it. The file should use the libraries' own readable type and method names, and every behaviour should stay exactly as it is now. Nearby screens need the same cleanup.

The activity extends HBaseRecyclerViewActivity. It builds a NewsListAdapter in createAdapter and reloads news from onRefresh. It fetches a channel thumbnail through ChannelApi.getChannelByCode, and it pages through news from NewsApi.getNewsBySiteCode. Both requests run the same four-step chain: i0 with dq.a_2.c(), then R with so.a_2.a(), then o with RxLifecycleUtils.bindFromContext(this), and finally b with an anonymous o_2 observer. The news request also calls P(NewsContentUtils::toNewsContentResult) before that chain. A reader has to guess what each step does.

The problem is only readability. These names do not describe the role of the call. From their shape and arguments I read them as the usual RxJava steps. The news request maps the response into a NewsContentResult. Both requests then choose the io scheduler for the work, move the result to the main thread, compose in the lifecycle binding and subscribe an Observer. onSubscribe receives a Disposable. On the adapter, Y(position) reads as getItem, z0 reads as setList, q reads as addData, and ToastUtils.r reads as showShort. The refresh callback type reads as RefreshLayout. I want every one of these spelled with its readable name and the matching imports: Observer, Disposable, Schedulers, AndroidSchedulers, BaseQuickAdapter and RefreshLayout.

I am keeping the call order exactly as it is, with subscribeOn before observeOn before compose. I will not reorder the chain or fold it into a shared transformer helper. That would be neater, but it would mix a behaviour change into a rename. SettingActivity puts compose before observeOn, and I leave that order alone too. In handleNewsListResponse the branches stay the same. An empty page on refresh clears the list and, if the adapter is then empty, sets error type 9. A non-empty refresh replaces the list, and load-more appends. In the error path, error type 9 is still set only when the tag matches RequestNewsListLogic and the adapter is empty, and the toast still shows.

Some existing edge cases stay as they are, because this work is not the place to change them. onItemClick still casts the row at the given position to NewsItemBean, so a row of another type still throws. The thumbnail onNext still takes a nullable ChannelBean, and a null channel still falls back to the bundled asset image the same way an empty thumb or an error does.

Overrides are the part that can break the build. createAdapter will return BaseQuickAdapter<*, *>?. onItemClick will take BaseQuickAdapter<*, *>, and onRefresh will take RefreshLayout?. Each of these must match what HBaseRecyclerViewActivity declares, so I still need to check the base class signatures. The same renaming goes into the sibling screens. FlashHotRankActivity gets bundleOf and a beginTransaction/replace/commit fragment transaction. SettingActivity gets EventBus.getDefault().post and the @Subscribe annotation. JiaXiuMediaNewsFragment gets RecyclerView.ItemDecoration, and NewsDetailActivity gets readable refresh-layout calls and SizeUtils.

A test should pin down the list behaviour that must not move. A refresh with null or empty data should leave an empty adapter and error type 9. A refresh with data should replace the list, and load-more should append to it. An item click should build AudioBean(2) with the current channelId. The error handler should show the toast every time. A compile check against the base class covers the override signatures, and a quick run of the screen confirms the list still loads on the main thread.